The helper names in the table utilities and the content-type utility no longer describe what they do, and they are not named consistently with each other. Some "get" names are really lookups by sheet ID or by position, and the content-type check has a vague name. The helpers are being given clearer names across the project, and every caller, including the table copy, cut and clear code, has to move to the new names with no change in behaviour. A build with stale calls would not compile.

Right now the copier looks up the sheet for a table with TableUtils.getWorkSheet(doc, tm.getSheetID()). It picks the table for a trimmed range with TableUtils.getTableForRange(doc, nrange). It checks ContentTypeUtil.isSpecialContent(doc.getContentType()) in three places: the cut path where the selection type is 4, the branch where the action code is not 4, and the caret positioning that moves a caret past the table end to the start of the last row. The utilities are being renamed across the project. The sheet lookup becomes getSheetAt, the range lookup becomes findTableForRange, and the content check becomes isSpecialContentType. Sibling renames such as findTableAtOffset, getStyleCopy, round3 and getSheetRecord are going through the table model, inserter and operations code at the same time.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over slowly, but two names for the same lookup is exactly the confusion the rename is meant to remove. So I am updating each call site directly. Every call keeps its arguments and where it is used. The System.arraycopy that drops the leading count, the width capture from the view, and the order of removeCells then fitTableWidth all stay as they are.

Nothing in this class should behave differently. The remaining risk is any caller elsewhere that still uses an old name, so I still need to search the whole project before I build. A test should check that a cut in special content with selection type 4 still clears ranges. It should also check that a normal multi-cell cut still removes cells and refits the table width, and that a caret past the table end still lands on the last row.